The series episodes list screen sets up its toolbar and grid through calls with unclear one- and two-letter names, such as b(true), a(...) and al. These names probably do not match the support library's public API, so the screen is hard to read and may not build. The screen should read and behave like the other list screens: an up arrow, the series name as the title, evenly spaced two-column cards, and standard item animations.

After setSupportActionBar(toolbar), the activity calls b(true), a(true) and a(title) on the action bar. On the RecyclerView it calls a(...) to attach BaseFragment.GridSpacingItemDecoration and passes new al() as the item animator. From how they are used, these should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addItemDecoration and DefaultItemAnimator. SeriesFragment and StoriesFragment already use DefaultItemAnimator, so I'll name these calls properly here, and import DefaultItemAnimator in place of the unclear al type. The toolbar order stays as it is: home-as-up, then show-home, then the title from EXTRA_SERIES_NAME.

The same patterns need the same treatment elsewhere: the action-bar setup in AboutWriterActivity, and the decoration call in SeriesFragment and StoriesFragment. Other files probably need a look for the same style. I'm not changing behaviour. A missing EXTRA_SERIES_NAME still gives a null title, and the "series_null" path noted in the existing comment stays as it is. The decoration keeps span 2 and dpToPx(10) with edges included, which matches the two-column GridLayoutManager. A test should open the activity with a series name and id, then check three things: the toolbar title equals the name, up navigation is enabled, and the RecyclerView has exactly one item decoration and a DefaultItemAnimator.